The checkout click handler in ShopCartPresenter uses one-letter local names (`m` for the order model, `b` for the Bundle). This makes the flow into OrderDeliveryActivity harder to read. Rename them descriptively without changing behaviour, as part of a naming cleanup that also fixes a `sybmol` typo elsewhere.

In the checkout branch, the handler builds an order from the adapter using OrderModel().addCartOrderData(onSale(it)). It returns early if the adapter is null. If orderGoodsVOList is empty, it shows the "请选择商品" toast. Otherwise it puts the order into a Bundle under the key "order" and starts OrderDeliveryActivity. The locals are named `m` and `b`, which say nothing about what they hold. I rename them to `order` and `bundle`. Both are scoped to the lambda, so nothing outside it is affected.

The Serializable key stays the literal "order", because the receiving activity probably reads it by that key. Only the Kotlin variable names change. The early-return on a null adapter, the empty-list toast and the startActivity arguments all stay exactly as they are. No new test is needed beyond confirming that the handler compiles and that checkout still opens the order screen carrying the serialized order. The same cleanup fixes the `sybmol` misspelling in RecommendAdapter.